Every account request task (reset password, send SMS code, avatar upload, register/login, sign-up) parses the same {status, ret, data} reply by hand and repeats its own status and message fields and getters. Some lack getStatus, and the login user-building code is copied between tasks. Replies should be read the same way everywhere so fixes to reply handling land once and callers can rely on getStatus and getMessage on each task.

ResetPasswordTask extends BaseTask and overrides parseResult. It builds a JSONObject from the reply, reads status with optInt("status") and message with optString("ret"), then stores the phone in UserPreferences when status is 100 and the user is not logged in. It offers getCode and getMessage but no getStatus. SendAuthCodeTask, AvatarUploadTask, UserTask and RegisterTask carry the same lines and fields, and UserTask and RegisterTask each rebuild a User with its access and refresh tokens.

I will add an abstract StatusTask in the task package. It does the root parsing once, holds protected status and message with getStatus and getMessage, and passes root.optJSONObject("data") to a parseData hook. That hook does nothing by default, and data may be null. It also gets loginUser and weChatUser helpers. A base class fits better than a static parsing helper because each task differs only in what it reads from data, and the getters come along with the base class. ResetPasswordTask ignores data, so its check of status and login state stays the same. I will keep getCode, since callers probably still use it. A test should pin down that status 100 with a logged-out user stores the phone, and that getMessage returns "ret".